Once the thread pool manager is shut down, its shutdown flag stays set for the life of the process. The getters still lazily build fresh executors afterwards, so the manager ends up reporting itself as shut down while it is handing out live pools. The flag should instead reflect the pools that actually exist, so that callers and stats checks stop seeing a stale shutdown state after pools are recreated.

Today `isShutdown` is an `AtomicBoolean` that `shutdownAll` and `forceShutdownAll` set, and its own doc comment says it is never reset to false. The three lazy getters for the database, performance and network executors each check, inside `synchronized(this)`, whether their executor is null or already shut down. If it is, they create a new one: a fixed pool of 2, a single-thread scheduled executor, or a fixed pool of 4. So after a shutdown, the next getter call brings a pool back, but the flag still says everything is down. Anything that reads the flag will probably make the wrong call, and that needs a look.

The fix is to clear the flag inside each creation branch, right after the new executor is assigned and still under the lock, so it only flips when a pool is really rebuilt. I also update the field's comment so it states the new rule. I am not clearing it in a separate restart method, because the getters already serve as the recreation path. One edge case is that after a shutdown, recreating just one pool clears the flag even though the other two stay shut down. That may be acceptable, but it should be noted. A test should call `shutdownAll`, then a getter, and assert that the flag reads false. It should also assert that a getter returning an existing live pool leaves a set flag untouched.